The Hardee's order details screen has several problems. Tapping the track section does nothing. Discount and other deducted amounts show without a minus sign. The screen crashes on any order that has no address. There is also no straightforward way for other screens to open it for a given order id. The screen should be opened from an order id. It should open order tracking when the track area is tapped, show deducted amounts as negative, and give orders without an address a sensible delivery-type label. It also needs to keep working now that the order model and shared helpers live in the common modules.

At the moment `HardeesOrderDetailsFragment` reads `orderInfo.getAddress().type` directly in the chain that picks the delivery-type label. The STORE, DELIVERY and CARHOP branches all dereference the address, so an order that comes back without one throws. The click handler on `cl_track_container` checks the status and then calls `orderInfo.getStatus()` and discards the result, so nothing happens. In the price breakdown, the "subtract" branch builds the same string as the normal branch with an empty prefix and only changes the colour, so a discount looks like a charge. The helpers it leans on (`CartManager`, `TextUtils2`, `ResourceProvider`, `AppComponent`, `LocaleManager`, `RelativeDateFormatter`, `StringBuilderUtils`) come from a package with an unclear name. The model imports still point at the old `com.sydevan.me.data.model.checkoutApi` package, while `OrderInfo` and `Amount` now live under `com.torlevex.api.model.checkoutapi`.

The base `OrderDetailsFragment` is new. It loads the order itself from an "orderId" argument through `OrderDetailsViewModel.fetchOrder`, and it offers a package-level generic `withOrderId` that sets that argument. So the subclass needs its own static `newInstance(String orderId)` that wraps `withOrderId(new HardeesOrderDetailsFragment(), orderId)`. I'd rather reuse that helper than duplicate the Bundle code, because the argument key must stay identical to what `onViewCreated` reads. `OrderInfo` now exposes `getAmount`, `getVat` and `getDeliveryInstructions`, which this file already calls.

For the helpers I'll switch to the shared equivalents:
- `StringUtils` for emptiness checks and amount formatting.
- `DateFormatter.formatTodayTime` for today's time and `AppUtils.formatDateLong` for older dates.
- `AppUtils.getCountryConstants()` for the cart amount label map.
- `LocaleProvider.getLocale()` in `localizeStatus`.
- `ServiceLocator.getInstance().getCartRepository().getCurrency()` for the currency, probably backed by the `getCurrency` just added to `CartSession`.

The VAT line becomes a plain `String.format` over the string from `LocaleStrings.Companion.getInstance(requireContext())`. That string source also gives the coupon colour. Both calls need an attached fragment. These run while populating the view after a successful fetch, so they are probably fine, but I should check that the fetch callback can't fire after detach. `StringBuilderUtils.newBuilder` is only ever seeded with "\n" and appended to, so a plain `new StringBuilder` does the same job.

For the missing address, I'll make the first branch ask: no address, then it counts as pickup when the order type is "PICKUP"; otherwise it checks for an address type of "STORE" as before. I'll also guard the DELIVERY and CARHOP branches with a null check. This keeps the existing precedence, STORE before DRIVETHRU before DELIVERY, rather than reordering the chain around order type. Reordering would change labels for orders that do have an address. The remaining branches still call `getOrderType().equals`, so a null order type would still throw there; that needs a look against what the back end actually sends.

The track click should go to `trackOrderHost.openTrackOrder(orderInfo)`. `TrackOrderHost.openTrackOrder` takes an `OrderHistoryList`, and `OrderInfo` extends it, so the order can be passed straight through. The host is set in `onAttach`. I need to confirm it can't be null when the click arrives, and check whether the hosting activity implements the interface. The status condition around the call stays as it is. For the deducted amounts, the "subtract" branch gets "-" as its prefix argument to `format_product_price`, next to the existing colouring.

Tests should pin down these behaviours:
- `newInstance` stores the id under "orderId".
- A null address with order type "PICKUP" shows `pickup_address`.
- A null address with any other order type doesn't crash and never reaches the DELIVERY or CARHOP labels.
- A "subtract" amount renders with a leading minus and the coupon colour, while other amounts render unsigned.
- Tapping the track container with a qualifying status calls the host once with the same `OrderInfo`.
- The VAT line stays hidden when the VAT amount is not positive.